Every Robolectric test class starts the stub server itself in its own @BeforeClass. Most also clean up in their own @After, but they do it unevenly: some clear server overrides, some tear down systems, some do neither. State can leak between tests. I want one shared setup and teardown that all test classes use.

Right now AppStartTest, like Launch, PhoneGapTest and the others, has its own static startStubServer under @BeforeClass that calls StubServer.start(). The @After methods elsewhere differ from class to class. LoginActivityTest only clears overrides. FeedLaunchActivityTest destroys the ORM system and SystemManager but never clears overrides. AppStartTest has no teardown at all. Because of this, whether state carries from one test to the next depends on which class it runs in. AppRun already exists as the helper with launch(), so I'll make it the common base class and move the server start and the full cleanup there. The cleanup is clearOverrides plus the SystemManager and ORM teardown.

Each test class then just extends AppRun and drops its own hooks and the BeforeClass import. One catch is name clashes. MainScreenTest has a @Before called launch(), and as an instance method it cannot override AppRun's static launch(), so it gets renamed to launchApp. Classes that keep their own @Before still need to run correctly alongside the base-class hooks. A test should confirm that an override set in one test no longer applies in the next.